Computing checksums from the file list hashes every entry in the current folder, not just the files the user selected. It should hash only the selection, in the order shown. The progress text should also keep working once the last file is finished, rather than reading past the end of the list.

Once an algorithm is picked, the dialog callback takes `fragment.getAdapter().getEntries()`, which is the whole listing. So choosing a checksum on one file still hashes everything in the folder. I'll pass the adapter's selected entries, sorted, so the results match the selection and the on-screen order. `results` is sized from `entries.length` and filled by position, so it follows automatically. What happens with an empty selection still needs a look; the clamp below would not protect that case.

The progress updater builds "file x of y" from `index + 1` and `entries[index].getName()`. If the timer fires after `index` has moved past the last file, that throws. I'll clamp both uses with `Math.min`, so the text stays at the last file. The project is moving to `getIoBufferSize()` for the shared read buffer and `FileUtils.getString2` for formatting, as other tasks are also doing, so this file follows along.

A test should select a subset and check that only those files get checksums, in sorted order. It should also force a progress update after the final file and check that the text shows n of n without an exception.